LayoutDiscardAllCouponsBinding can only be constructed, so code that already has an inflated discard-all-coupons popup view cannot get its typed binding from it. Callers want a simple way to obtain the binding, with ivClosePopup and tvDiscard, from an existing view.

Today LayoutDiscardAllCouponsBinding is an abstract ViewDataBinding with two fields, ivClosePopup and tvDiscard, plus a constructor that takes the binding component, root, local field count, ivClosePopup and tvDiscard. Nothing on it turns an existing View into a binding. A caller would have to work out the constructor arguments or call ViewDataBinding itself and cast the result. The usual data binding convention is a static bind(View) on the binding class, and that is what a popup or dialog holding the inflated view expects to call.

I'll add that static bind(View). It passes a null binding component, the view, and R.layout.layout_discard_all_coupons to ViewDataBinding.bind and casts the result, which means importing the app's R. I'm not adding an inflate variant because only binding an existing view is needed. A test should check that bind on an inflated layout_discard_all_coupons view returns a binding with ivClosePopup and tvDiscard filled in. The other new binding classes are constructor-only, so whether they also need bind is a separate question.